The channel-to-icon mapping in the notification display is inconsistent: some channels use small local aliases declared at the top of the function, while others (Horoscope, Scratch, DailyJoke) reference their drawables directly. This makes the mapping harder to read and update. The mapping should read uniformly, with each channel showing its drawable in place, and notification behaviour must not change at all.

Right now showNotification declares six local vals (sms, capture, news, money, setting, spinWin) that just alias R.drawable resources, and the when block uses them for some channels but references R.drawable.icon_horoscope, icon_scratch and icon_joke directly for others. The mix is the whole problem: to see which picture a channel gets, I sometimes have to scroll back to the aliases. I'll drop the aliases and write each resource straight into its branch, so every branch looks the same. Hoisting the remaining three into aliases would also be consistent, but it adds indirection with no benefit. Turning the when into a lookup map would be a bigger reshaping than this needs.

The matching logic stays exactly as is: equals with ignoreCase set to false, so it is case-sensitive; a missing "Channel" key yields null, matches nothing and hits else -> return, so no notification is shown. I still need to check the rest of showNotification to confirm none of the removed vals are used after the when, or the build breaks. A test should pin down that each of the ten known channels resolves to the same drawable as before, and that unknown, wrongly cased or missing channels show nothing.